The balance pager's adapter is hard to follow. The two overrides that choose which item comes after or before the current page have names that don't say that. The item list field has a confusing "2" suffix, and the constructor holds a leftover statement that does nothing. I want names that say what the code does, with paging behaviour unchanged, so the adapter can be maintained safely.

Today `canonicalKey` returns the item after `currentItem` in `items2`, wrapping to the first item when the current one is last. Per its comment, an item not in the list makes `indexOf` return -1, so the first item comes back. `normalizeKey` returns the item before, wrapping to the last item when the index is 0. So the names describe neither method: one is "next", the other "previous". The abstract declarations in `KeyedFragmentPagerAdapter` carry the same names, and its `getFirstKey` calls `normalizeKey` on the key at index 0. I'll rename both there, in the abstract declarations and at that call site, and any other subclasses probably need the same rename. Renaming is better than adding comments, because every caller then reads correctly.

In this adapter I'll rename `items2` to `items` and drop the discarded `new ArrayList<>()` in the constructor, which has no effect. The base class also uses a field called `items` for its `ItemKey` list. I still need to check its visibility, so the subclass field doesn't hide a protected one in a confusing way. `setItems` keeps storing the caller's list rather than a copy; the rename leaves that as is. While I'm in the base class, I'll replace the stray -2 with `POSITION_NONE` and fix comments that refer to methods by unclear single-letter names. A test should check that the next key from the last item is the first, the previous key from the first is the last, and that `getFirstKey` still returns the key before the one at index 0.